In the course series list, the valid-time row sometimes loses its "till/after" label. If a row was first bound to a series with only an end time, then reused for a series with only a start time, the label stays hidden. The label should appear whenever the start time shows, so the validity period reads correctly.

ValidTimeHolder binds a recycled view, so every visibility set in one branch persists into the next binding unless another branch resets it. The end-only branch hides tillOrAfterText. The start-only branch sets its text to till_after but never makes it visible again. So after a holder has shown an end-only series, later start-only bindings show the start date with no connector. The start-and-end branch only sets text to R.string.to, so it probably has the same exposure. The fix is to set tillOrAfterText visible in both of those branches, the same way they already do for validTimeStartText and validTimeEndText.

I'm keeping the explicit per-branch pattern rather than resetting all views at the top of bind. That matches the existing style and keeps the change small. A test should bind an end-only series and then a start-only series to the same holder, then assert tillOrAfterText is VISIBLE with till_after text. It should do the same with a start-and-end series and the to text.